The content guide that opens over the carrier icon sits in the same place and at the same size as the booster guide, but its icon slot is empty. It should show the carrier icon's own picture, so the user can see which app the guide points at.

Today the listener waits for the preceding animation to end and then opens the content guide. It places guideView.icon over the target cell: x is centred from the cell width and iconSizePx, and y comes from the cell's top padding. It also sets the icon's layout params to iconSizePx, but it never gives guideView.icon an image. So the guide shows an empty box where the icon should be. The class comment even says there is no icon snapshot.

The simplest fix is to read the AppInfo that targetCellView carries as its tag and put its iconBitmap straight into guideView.icon. I prefer this to snapshotting the cell view. A snapshot would pull in the label and padding, and the bitmap is already sized to match the geometry we set. The cast probably holds, since the guide's target is an app shortcut, but that is worth checking. I also need to update the class comment.

A test should check that the guide's icon drawable wraps the very same bitmap object as the target AppInfo's iconBitmap.